Dynamic playback lets modules be configured for the protocol, host, port, URI, request method, request headers and request content. It cannot handle the response headers. A response-headers module should be configurable like the other request parts, so that playback can adjust or check what comes back.

In DynamicModule, allowedOperations lists seven operations. The index into that array is the operation key, and the get* methods address entries by fixed positions 0 through 6. Nothing in the array names response headers, so a module configured for them is probably never recognised as an allowed operation. I will append "responseHeaders" to the end of the array. Putting it last leaves the existing indices 0 to 6 where they are, so every positional lookup still reaches the same module.

The new entry is looked up by name, not by position. That keeps it from depending on where it sits in the array, and I need to update the javadoc to say so. I still need to look at the code that builds the modules Hashtable from DynamicProperties, and at whatever calls the response-headers getter. A test should confirm two things: the existing positional lookups still resolve the same modules, and a configured responseHeaders module is picked up.